Three calls in this activity code wrap a view object in an explicit cast to android.view.View before handing it on. Two are where the diet list and the banner ad are added to the activity, and one is where a canvas is initialised on an image view. The casts add clutter and make long layout lines harder to read. They appear redundant now that related code elsewhere in the project is changing. I want them gone, with layout, drawing and ad loading behaving exactly as before: same positions, sizes, row heights and crop rectangle.

Right now the activity adds the list, _listadietas, to _activity at 0, PerYToCurrent(10), full width, 80%y tall. It adds _bannerad at DipToCurrent(0), pinned to the bottom with a height of _bannerheight. In the image helper, the CanvasWrapper _c is initialised on _iv. In all three places the argument is written as getObject() wrapped in a cast to android.view.View. The comments next to these lines describe pixel spans, the banner sitting below the list's bottom edge, and the canvas drawing onto the already-sized view. None of that depends on the cast.

The cast only helps the compiler when getObject() returns something looser than a View. Other files in this change probably make the wrappers' getObject() return a View-compatible type, or make AddView and Initialize accept what getObject() already returns. In either case the cast is a no-op and only lengthens lines that are already very long. I still need to confirm that for the list wrapper, the ad view wrapper and the image view wrapper. If any of them still returns a plain Object and the target parameter is typed as View, dropping the cast breaks compilation. So the compile is the real check here.

I could leave the casts in, since they are harmless at runtime. But they would then suggest a type mismatch that no longer exists, and they would drift out of step with the rest of the project's call sites. I could also add a typed local for each view before the call. That adds lines and names for no gain. Removing the cast inline keeps every argument and the argument order untouched, which makes this easy to review as behaviour-neutral.

Edge cases are few. Overload resolution matters: if AddView or Initialize had overloads that a different static type could select, dropping the cast could pick another method. I will check that only the intended signature applies. Runtime behaviour is otherwise identical. A cast never changes the object, and the subsequent calls stay as they are: setFastScrollEnabled, the item height settings, LoadAd on the banner and the interstitial initialisation.

For verification, a test or manual check should confirm that the list still occupies the 10%y to 90%y band at full width and that the banner's top is at 100%y minus _bannerheight. On the 1920-pixel example in the comments, that means the list spans 192 to 1728 and a 150-pixel banner starts at 1770. It should also confirm that the canvas still produces the documented target rect, such as 0,75 to 300,225 for a 400x200 image in a 300x300 view. Beyond that, a clean build is the main thing to pin down.